Harvest records saved through insertData lose their weight, cost type and product. The method accepts those values, but they never reach the database, so the records read back for syncing have them missing. The three values should be stored with everything else so that unsynced records carry them. The test should check this.

Today insertData in DBHelper takes weight, tipoCos and Producto but only puts the other fields into the ContentValues. Its doc comment even admits these three are accepted but never stored. So getNotSyncData returns rows without them, and whatever syncs those rows probably sends empty values. The fix is to put the three values into the same ContentValues, under the existing weight, cost-type and product columns, and to drop the caveat from the comment. Like sync, they arrive as Strings, so they need no conversion.

The current test inserts two records with the same tipoCos and product ("A", "Tomato"). That would hide a mix-up between rows, so the second record should use different values, "B" and "Pepper". After F-100 is marked synced, the one remaining unsynced row is F-101. The test should assert that its weight reads "250", its tipocos "B" and its product "Pepper". The existing checks on folio and gross stay as they are.